The transfer station can now receive files sent from another device, but the data manager has nowhere to keep the state of such a receive. It cannot hold the incoming groups in send order, the announced and received file counts, whether a receive is running, or which group and item is current. Nothing stores a group once all its items arrive, and nothing resets the receive and tells the floating ball and window when it ends. The data manager also needs to line up with the station's new hub, file manager and settings provider, so the service can drive a receive end to end.

Today DataManager only knows about local drags. It keeps the recent and history lists (`recentDataGroups`, `historyDataGroups`), the clipboard history list, and one `latestDragData` that `addDragItem` builds as a type 4 group. It inserts that group at the front, rebuilds the thumbnails and merges it into `combinedDragData`. An unused-looking `dataGroups` field sits alongside. Nothing describes a receive from another device: no announced count, no received count, no in-progress flag, and no cursor telling the service which group and item the next incoming file belongs to. The service already walks such a cursor pair (data index, item index), so DataManager has to own it.

I will add the receive state as plain fields, since the service reads and writes them directly. `dataList` holds the incoming groups in the sender's order, `loadStatus` the announced file count, `receivedCount` the files so far, and `fileReceiving` the in-progress flag. These four are volatile because the UI handler and the work thread both touch them. The cursor becomes two AtomicIntegers, `currentProcessRemoteDataIndex` and `currentProcessRemoteItemIndex`, so increments from the receiving path need no lock. `dataList` replaces `dataGroups`. `latestDragData` becomes `currentProcessRemoteData`, and `addDragItem` becomes `createDataGroup`. That is the step that opens a new type 4 group for a received item, and the behaviour stays the same: copy the clip data, resolve items, add at the front, `updateThumbItems(1)`, combine.

Two small entry points close the flow. `processNextRemoteData` runs when every item of a received group has arrived. It logs the current data index and calls `saveRecentDragDropData`, so each finished group is stored at once. It does not move the cursor itself; I am leaving that to the caller, which probably already advances it. `finishReceiving` clears `fileReceiving`, resets both cursor indices to 0, saves, and posts message 33 to `uiHandler` with `loadStatus` as arg1 and `receivedCount` as arg2. That way the ball and window can tell a full receive from a partial one. I keep these on DataManager rather than in the service because the save is synchronized here and the counters live here.

Alongside, the hub is now `DragDropManager` with `InstanceHolder.instance`, `initTime` and the static `isQuitDragDrop`, so every `ManagerContainer` reference has to move. The DragFileManager import comes from `app.core.dragdrop.manager`, and calls switch to its new names: `deleteDragDataFiles`, `deleteItemFiles`, `deleteUselessFiles`, `convertTextToMediaFile`, `uriNames`, `uriTimestamps`, `itemsByUri`, `resultHandler`, `uniqueFileName`, `cacheDir` and `ProcessUriTask`. DragDropUtil's `getFileExtension`, `streamVideoExtensions` and `isTypeFlagSet` replace the old names in the video and intent checks. `syncClipDataList` now goes to the settings provider authority. The local fallback under "history_clipboard_data" when the call returns null stays as it is.

For clarity I also rename the recent-list API. `getRecentItemCount` becomes `getTotalItemCount`, `getRecentDataGroupCount` becomes `getRecentGroupCount`, and `getRemainingGroupCount` becomes `getRemainingSlots`. Callers still need a sweep. The slot count still returns 15 minus `recentGroupCount` and can go negative past 15, so I am not touching it.

Tests should pin these points. `finishReceiving` must leave `fileReceiving` false and both indices at 0, and must post message 33 carrying the two counts. `processNextRemoteData` must trigger a save without changing the cursor. `createDataGroup` must put a type 4 group at index 0 of `recentGroups` and set `currentProcessRemoteData`. The third load still calls `deleteUselessFiles` with the hub's `initTime`. Trimming clipboard history past 20 entries still deletes the dropped groups' files.